The home tab fragment and several sibling classes import standard Kotlin and AndroidX runtime types from short, unclear package names such as jj, l, pj and wi. These imports should point at the real library packages so the code compiles against the actual libraries and readers can tell what each type is.

Right now this fragment pulls MutablePropertyReference1Impl, Reflection and ReflectionFactory from jj, LazyKt from l, KProperty from pj, and Lazy and Pair from wi. Those are the standard Kotlin runtime types, which live in kotlin.jvm.internal, kotlin, and kotlin.reflect. Nothing else in the file refers to these packages by name, so fixing the import statements alone should be enough. The class names match the kotlin ones one-for-one, and I expect the usages to stay unchanged.

I only remap the names whose identity I'm sure of. Ambiguous imports like k5.MapBuilderKt, kotlinx.coroutines.c0_2, and the ug and lc classes stay as they are rather than being guessed. The other files get the same treatment, with their own short prefixes (Vd, Fd, reflect, jvm) pointed at the kotlin and androidx packages. The build is the real check: every retargeted import has to resolve, and the property-delegate and lazy setup should still type-check.